The oval shape view keeps its drawing bounds in a field with a one-letter name, which says nothing about what it holds. Rename it to something descriptive so the draw code reads clearly. This matches a wider cleanup of terse local and parameter names across the view classes, and drawing must not change.

In OvalShapeView the bounds rectangle is a private RectF field called r. initPaints() creates it with a 30 px inset on each side of width and height. onDraw() fills it with fillPaint and then strokes it with strokePaint, so the outline sits on top. The name r is opaque. A reader has to trace it back to initPaints to learn that it is the oval's bounding box. I will call it oval, since that is exactly what drawOval receives. A name like bounds or rect would still leave the reader wondering what the rectangle is for.

The field is private, so the only references are in this class: the assignment in initPaints and the two drawOval calls. Nothing outside the class needs updating. The inset, the paint colours and the fill-then-stroke order all stay as they are. A rendering test would only confirm that output is unchanged; the compiler catches any reference I miss.